Callers of the billet payment validation pass the "is contract payment allowed" flag under a different argument name almost everywhere: one calls it tariff availability, another payment enabled, another contract available, another tariff options. The source tag is named inconsistently too. The goal is for every caller, the delivery sheet included, to use the validation function's single agreed names, with no change in behaviour.

In the delivery bottom sheet, three places call Properties().validateBilletPayment. The two in the order paths pass the source label as tagname and the flag as isTariffAvailable. logBilletChange passes its label positionally and also uses isTariffAvailable. In every case the flag is the tariff availability looked up for billet.tariff, defaulting to true. Other screens pass the same flag as paymentEnabled or contractAvailable, and getSingleWay takes it as tariffOptions. Kotlin named arguments must match the declared parameter names. So these varied names probably cannot all line up with one current signature, and they hide the fact that every caller is answering the same question: may this billet be paid by contract?

I'll settle on canContract for the flag and src for the label, and rename the delivery sheet's call sites to match. The rest stays as it is: the value expressions, the ?: true fallback, the positional label in logBilletChange, and the saveBillet calls that follow. I keep named arguments rather than switching to positional ones, because the flag is a bare Boolean and a name is what makes each call readable. The parameter declarations in Properties, plus the OptionsBottomFragment, ExternalRideActivity and getSingleWay callers, need the same rename. Any other caller still needs a look. The main check is that the project compiles. A behaviour test should confirm that passing false still moves a CONTRACT billet off contract payment, and true leaves it alone.